The redundancy pruning among split condition lists in InternalCondition is inverted. When one list's name and "and" sets contain another's, the code drops the smaller, more general list and keeps the narrower one. It also never prunes when a list has no "and" set. Simplification should keep the more general list.

Right now, for each pair of split lists, if nameSet contains nameSetJ and andSet contains andSetJ, I drop splitListJ, the one with fewer conditions. A list with more conjuncts is the narrower condition, and the smaller one subsumes it. So the wrong list is removed. The null handling is also off. If andSet is null, the first test fails because it requires a non-null andSet. In the mirror test, andSetJ.containsAll(andSet) is called even when andSet may be null. A list with no "and" set should count as having an empty one, so it is contained in anything.

I'll swap which list goes into removeList and treat a null "and" set on the candidate subset as trivially contained. When both sets are equal, only the first branch fires, so exactly one of the two lists is dropped. The comment needs to change to match. Tests should check that a list like {A} with and {B} is removed in favour of {A} with no "and" set. They should also cover pairs of identical lists and lists with null "and" sets on either side.